The "account/sign-in" route currently renders nothing, so there is no sign-in form to reach from navigation. It should show the sign-in form, return once the user is signed in, and let the forgot-password link open the "account/forgot" route. Without this, users cannot sign in or reset their password through the route graph.

Right now NavActionRouteContent.renderSection only checks that scope and entry are non-null and returns wt6.a, whatever its kind. So the "account/sign-in" destination draws an empty screen. I want kind 2 to render AccountFormScreens.SignInScreen with an AccountViewModel scoped to the back-stack entry through ListRoutes.viewModel. I'm using this class and not ActionRouteContent because the forgot link has to navigate forward, and only this class holds the controller. Back becomes a NavigationAction over that controller with kind 0, which pops. The forgot callback calls x74.c(controller, "account/forgot") and ignores the email it is handed. Any other kind keeps falling through and renders nothing.

The forgot route gets its own entry, so it probably gets its own view model. The test therefore has to wait until every model it created is idle, not just the first one. It should follow the whole flow. Open sign-in, tap the forgot link, and check that the route is "account/forgot". Send the reset and check that exactly one mail went out. Accept, and check that we are back on "account/sign-in". Then sign in and check that the session is saved.